The onboard ad presenter is generic over its ad type, but everything that holds presenters (the registry, full-screen and native ads) just wants a single presenter type over a BillboardAd. Callers also reach the current page and page layout under other names. Make the presenter plain, and let it be read the way those callers read it.

Right now OnboardAdView takes a type parameter A bounded by BillboardAd, and ad is typed A. No caller I am touching seems to need a subtype. The registry is being moved to store OnboardAdView values, and the full-screen presenter and UnityNativeAd extend it with a plain BillboardAd. Keeping the generic would force a star projection or a type argument at every use. So I'll drop the parameter and type ad as BillboardAd. Nothing inside the class seems to depend on A beyond reading ad.pages.

Two accessors also change. currentPage is a property today. I'm turning it into a function, because the resume action calls currentPage(). It keeps the same logic: null until pageIndex is above 0, otherwise ad.pages[pageIndex - 1]. The banner-side code sets the layout under the name page, so I'll add a page property that reads and writes layout.

Other subclasses and call sites probably still use the old generic form or property syntax, and they still need a check. A test should pin two things. currentPage() is null before the first nextPage. Setting page shows up in layout.